The weather-for-place test does not check that a new GPS fix actually leads to weather being fetched. After moving the device, it asks the view model for the weather itself, so a broken location listener would still pass. The test should rely on the activity's own reaction to the fix.

Today `weatherAt` simulates a location on the shadow `LocationManager`, then clears `model.weatherData` and calls `model.fetchWeather(latitude, longitude, "default")` by hand. The only thing it proves is that the view model can fetch. The doc comment says this copies what StartupTask does on a new fix, but the wiring from fix to fetch is never exercised. I'll drop the manual call and let the activity's location listener do the work. Then I poll the main looper until `weatherData` fills or the 5000 ms window ends.

Order matters now. The listener may post a result as soon as `simulateLocation` runs, so I clear `weatherData` to null before simulating the fix. Clearing it afterwards could erase the real answer. The `!!` on `main.dataViewModel` also looks unneeded; I'll check its declared type. For the final offline check after `server.stop()`, I'll use a point different from 40.0, 20.0 (-33.9, 151.2). The listener probably only fetches when the position is new, and a fresh point avoids reusing an earlier result. The assertion still expects null once the server is down.